Callers of the article list endpoint get back an `ApiResult<ArticleBase>`, meaning the list wrapper object itself, after it has been passed through a generic optional-mapper step. That leaves every caller to dig the article items out of the wrapper on its own. The article list call should return the items directly, as an `ApiResult` of a list of `BaseNewsAsset`, so that callers work with news assets rather than the envelope. The rest of the service, such as pagination, should keep behaving as it does now.

Today `getArticleList` builds a query that includes `limit` only when it is non-null. It computes `typeOf<ArticleBase>()` and wraps the response in an `ApiResult` with a `TypedBodyProvider` for `ArticleBase`. It then hands that result to `deserialize` with `JsonLambda.OPTIONAL_MAPPER`. The declared return type is `ApiResult<ArticleBase>`, so what callers receive is the wrapper. `getPagination`, by contrast, returns its result as built. The need here is to expose the wrapper's items rather than the wrapper.

I'll keep decoding the body as `ArticleBase`, since that is the shape the server sends. I'll then use `app.data.map` on the `ApiResult` to unwrap it to `items`, cast to `List<BaseNewsAsset>`, and change the signature and KDoc to match. That lets me drop the `deserialize` helper and the `JsonLambda` import and pass a short mapper lambda to `map` instead. The cast is unchecked. It depends on the `items` elements actually being `BaseNewsAsset`, and a wrong element type would probably only fail later, at the point of use. I should also confirm how `map` treats error or empty responses: it probably passes them through without touching `items`.

Any callers that read `ArticleBase` fields from this result need updating, and I still need to check where those callers live. A test should decode a sample list response and check that the returned list has the expected assets, in order. It should also check that a call without `limit` sends no limit parameter, and that a failed response still comes back as a failed `ApiResult` rather than throwing.